When an early warning (emergency vehicle, railway crossing, closed bridge and similar) or a report such as a speed camera or incident comes up during a trip, the alarm plays only on the phone, even when a paired Bluetooth device is connected. It should play on the connected device instead. When it does, the phone should stay silent rather than sound a second signal over it. The alert logic therefore needs a clear answer on whether the device actually played the alarm. Report alarms also need to tell the first approach apart from the closing-in alarm.

Today the device manager can only play one `AlarmSounds` value through `playSound`. It plays the sound if a device is connected, then posts `onFinished` after the sound's duration, or at once if nothing played. Nothing in the device manager maps an `EarlyWarningTypeEnum` or a `BaseReport` to what the device should play. The alert code has no way to learn whether the device handled the alarm, so the phone always sounds its own signal.

I am adding two overloads that hand back a plain boolean right away through a callback, with no delayed finish. The caller only needs that answer to decide whether the phone signals. For early warnings I take the sound list from `AlarmSounds.getAlarmSoundForEarlyWarning(type, true)`, with null treated as empty. I play every sound on the connected device and report true only when a device is connected, the list is non-empty, and every play succeeded. I use a fold with the play call placed before `&& ok`, not `all`, so a failed sound doesn't stop the later ones. The early-warning overload accepts an `overrideMute` flag but does nothing with it. The device has no mute, and muting the phone is the sound player's job; the flag is probably there so callers keep one calling shape. For reports I pass the report and `isClosing` to the connected device's own `playAlarm`, and fall back to false when nothing is connected. The device model has to provide that method, which still needs a look.

Callers in the alert manager must then skip the phone signal when they get true. Tests should cover these cases: false when disconnected, false when the enum maps to no sounds, all sounds still attempted with false returned when one fails, and `isClosing` passed through unchanged for reports.